Line/line and line/polygon relations give wrong answers in several endpoint cases. A line with one leg leaving the other line is reported as inside instead of overlapping. Two lines that only meet where one ends, including collinear lines running away from each other, are not reported as touching. A polygon whose edge runs through two corners of another polygon is judged as touching instead of overlapping. These relations feed spatial queries, so callers get wrong results. The wanted behaviour: end-to-end contacts are touches, partial shared runs are overlaps, and corner crossings are overlaps.

The relate code has several small faults, and each one sends a common case to the wrong branch. The first is the segment extent. It is built as a WebExtent from the minimum corner plus width and height, maxX - minX and maxY - minY. The other call sites pass the maximum corner, so the constructor probably takes maxX and maxY. With the current arguments, any extent test for a segment away from the origin uses a wrong box. I'll pass the max coordinates directly.

The second is the count check that decides between equal/inside and the other results. After the CONTAIN branch, the code compares cnt + overlapCount with baseNode. That is the size of the wrong path. The question here is whether every part of the tested path lies on the base path, so the total must be testNodeTotal. With the current count, a line like (-5,5),(0,0),(3,0),(6,0) against (0,0),(10,0),(10,10) can pass the check even though its first leg is off the other line. It is then reported as inside instead of overlap.

The third is in the collinear endpoint handling. When A's end lies on B's start, the code only tells apart db equal to l, db less than l, and db greater than l. A negative db means the A segment comes from the far side and only reaches B's start, but it still matches "less than l". It gets counted in segmentsCount as a piece of B, so two lines meeting end to end look like they share a run. I'll add a db < 0 case before the "piece of B" case. It is a touch when the vertex ends path A or B is reversed, and a cross otherwise. The same fix applies when A's start lies on B's start and d1 < 0. That case is a cross only when B isn't reversed and k isn't 0; otherwise it is a touch. I'm keeping the existing pattern of one small branch per case instead of merging them. That is how the neighbouring branches work, and the conditions differ per case.

Next to that, the branch where A starts at B's end and runs away (d1 > l) uses !reverseB as its guard. Its comment says touch when B is the first segment. Running away from B's end only matters when B is its path's last segment, so the guard should use last and the comment should say "last". The current guard mixes up the two ends.

The last fault is the polygon side test at the segment's start point. The guard uses le against currentMaxInternalD, while at the start point d1 is 0. The reached-so-far condition should be ge, matching how the end-point side is handled. The sweep is measured from the reversed segment direction, so right and left come out swapped when a polygon edge passes through a corner. I'll measure from the forward direction, angle180 of unitVecA.angle(), and rename the variable to match. Then a polygon like (0,0),(10,10),(20,0) against the square comes out as overlap. A triangle that only meets the square at a corner stays a touch.

The parallel relate code elsewhere needs the same corrections so the two stay consistent. Tests should cover these cases. The leg-off line must give not inside and overlap. Three pairs of lines meeting only at an endpoint must touch and not be inside, in both argument orders: a collinear pair, a reversed collinear pair, and a pair with perpendicular legs. Polygons through two square corners must overlap and not touch, while corner-only and edge-point contacts must still touch.